The people-search row holder looks up its name, username and avatar views through the separate ViewIds.Id table instead of the standard R.id resources. Other adapter delegates are moving off that table too. The search row should resolve its views the same way, so the extra lookup layer can be dropped.

Right now PersonViewHolder inside PeopleSearchDelegate gets tvName, tvUserName and avatarView from itemView.findViewById, passing constants from com.symeren.android.ViewIds.Id. Those are item_search_people_tv_name, item_search_people_tv_user_name and item_search_people_iv_avatar. The mention, comments, place-notification and profile-header delegates are being moved to R.id in the same sweep. So this file is one more user of ViewIds that has to go before that indirection can be retired. Which file defines ViewIds, and whether anything else still depends on it, still needs a look.

The fix keeps the same identifier names and switches each to the R.id version. It also drops the ViewIds.Id import, since R is already imported. It only compiles if the people-search layout declares those ids with exactly these names, so I should check that. There is nothing else to rework: the typed findViewById calls, the property types and bind(user) stay the same. A useful check is an inflate-and-bind test on this row, which would show that none of the three lookups returns null.